The attendance scanner accepts whatever QR code it reads. A code pointing at another server can get processed, and so can a scan that happens before the school's data has finished loading. Scans should only count when they belong to the student's own school, and only once that school's data is available. Otherwise the scanner should show a clear message, either "data sekolah belum dimuat" or "qr code bukan milik sekolah anda", and let the user try again. This keeps attendance from going to the wrong place or being recorded against missing settings.

Right now handleResult in ScannerActivity builds its hash from the department code and then branches on schoolConfig?.enable_gps_absen. It never asks whether schoolConfig has loaded at all, or whether the scanned text points at this school. A scan that arrives early runs on a null config. A QR from some other host goes down the normal attendance path.

I want a guard near the start of handleResult. If schoolConfig is null, or the scanned text doesn't start with dep_url followed by a slash, it writes the matching message into textViewQrCodeValue. It also relabels buttonReset "Coba Lagi" and points it at a listener that resumes the camera preview and calls initDefaultView, makes the button visible, and returns. I'm using a prefix check with the trailing slash rather than a loose substring match, because a host that only starts the same way shouldn't pass. Putting the guard ahead of the GPS branch means neither branch ever sees a null config.

The test needs to pin down both rejections and the happy path. For the "not loaded" case, I'll create the activity and scan while holding the SchoolServer class lock. The comment I'm adding in the test says the server answers nothing while that lock is held, so the scan comes before the config. Then I tap reset, wait for loading to go away, and scan the same URL with "localhost" in place of "127.0.0.1". That has to be rejected as a foreign code even though it reaches the same machine. Finally a real scan should still record attendance. The check there also covers the cout field, which I expect to read "-".